The setup wizard's fragments and their tests still put an explicit cast on every `findViewById` result, for example `(Button) v.findViewById(...)`. Now that `findViewById` is generic and returns the type of the receiving variable, those casts are redundant noise and raise redundant-cast warnings. The wanted outcome is code without them throughout the wizard pages and tests, including this date-and-time page, with every view binding, listener and dialog behaving exactly as before.

In the date-and-time fragment, `onCreateView` binds the auto-time checkbox, the time-zone button, the date and time buttons, and three text views, each through an explicit cast. The time-zone dialog branch then inflates `list_menu` and casts the result of `findViewById(R.id.list)` to `ListView` before setting the shared `mTimeZoneAdapter` and item-click listener on it. `findViewById` now infers its return type from the assignment target, so every one of these casts is redundant. They only add clutter and warnings.

I intend to drop the casts and leave everything else alone: the same ids, the same field assignments, the same listener wiring. The cleanup spans the whole wizard, so Welcome, WifiConnection, SetupGoogleAccount, ScreenScaling, Thankyou and UseMyLocation get the same edit, and so do the `findViewById` calls in WelcomeTest and PagesTest. I will also tidy a few nearby items in other files: the `getParcelable` cast in SetupGoogleAccount and a fully qualified `DialogInterface.OnClickListener` in ScreenScaling. Casts that inference can't replace, such as `(Button) group.getChildAt(i)` in WelcomeTest, must stay.

The one risk is a mismatch between a layout and its declared type. Before, a wrong type threw a ClassCastException at the cast. Now it throws at the assignment. That is still a runtime failure, not a compile error, so the existing tests matter. PagesTest opens the time-zone dialog and walks the ListView rows to check that zone offsets don't decrease. WelcomeTest clicks the other-language button and picks a locale from the dialog list. Both should keep passing unchanged, which shows the inferred types line up with the layouts.